The consultations list builder names its lazy list scope parameter `LazyColumn`. That reads like the Compose composable of the same name, not a receiver, so every `LazyColumn.item(...)` call looks like a call on the layout itself and confuses anyone reading the branch logic. Several other screen helpers have the same issue with opaque parameter names like `it` and `u`. I want these parameters given descriptive names that match what they hold, consistent with the other list builders. The screens should behave exactly as they do today. This is readability and consistency only.

`ConsultationsListContent` implements `Function1<LazyListScope, Unit>`. Its `invoke` receives the list scope under the name `LazyColumn`. It reads `selectedTicket.value` once. With a ticket selected, it adds the detail header, the actions, one keyed item per message from a single snapshot of `messages.value`, and then the reply box. With no ticket selected, it adds the feedback banner only when `feedback.value` is non-null. Then come the compose form, the section label, one item per ticket from a single snapshot of `tickets.value`, and the footer. All of that is correct. The trouble is only the parameter name. It is capitalised like a type and collides with the composable's name, so `LazyColumn.item` reads like a static call.

I'm renaming the parameter to `listScope`. `ScreeningListContent` already receives `listScope`, though it then aliases it to a local `it`. Using the same name here makes the two builders match. I considered making the class extend `LazyListScope.() -> Unit` so the calls could drop the qualifier. That changes the type the caller passes and the invocation style, which is more than a naming cleanup needs. A plain rename keeps the signature identical, because Kotlin parameter names do not affect overriding. Every call site of `invoke` stays untouched unless one passes the argument by name, which is unlikely for a function-type invoke but worth a quick search.

The same pass covers sibling files. In `ScreeningListContent` I'm dropping the `val it = listScope` alias and calling `listScope.item`/`listScope.items` directly. `TitleInputChange` and `MessageInputChange` override `invoke(it: String)`, which reuses the implicit lambda name; I'm renaming that parameter to `text`. In `AdminUserToggleClick` the parameter `u` becomes `user`, along with its use in `toggleAdminUser` and the comment mentioning it. Every reference inside each body has to change with its parameter, or the code won't compile. There are no other edge cases. The single-read snapshots of `selectedTicket.value`, `messages.value` and `tickets.value` stay exactly where they are, so the count and the index builders still share one list.

There is no behaviour to pin down beyond what already exists. Compiling proves the renames are consistent. Any existing UI test of the consultations list, covering header, messages and reply box with a ticket selected, and the banner only when feedback is set, should pass unchanged.